Several tests repeat the same six steps to open an order from the list and mark it started and arrived through the stop menu. The copies can drift apart, and their failure messages do not show the screen. Each test should be able to reach an arrived stop in one step, with a useful message when the stop screen never appears.

Today PaymentTest and EquipmentTest each tap the order name, wait up to 5 seconds for the current screen to be a stop, then send "Start_Stop" and "OrderStatus.Arrived" to stop.mostCurrent._mystopmenu._handelmenuevent, running 2 between them. EquipmentTest does this twice, once for "Bakery Miller" and once for "Hardware Store Lang". Those copies check the stop screen with a bare assertTrue, so a failure gives no hint of what the phone is showing.

I'll put a static helper next to the existing ones in Jobs, taking the Host and the order name. Like the other helpers there, it throws an AssertionError carrying phone.screen() when runUntil gives up. The callers then replace their blocks with one call. The second EquipmentTest call still has to leave the stop open, because it sends "OrderStatus.Ready" straight after. The helper adds no waiting beyond the two run(2) calls, so timing stays the same. The existing payment and equipment tests already cover it.